The gesture listener that routes callbacks by kind does not compile. Several of its branches use targets that cannot be reached from this module. The single-tap branch for the JzvdStd player reads flags the player keeps protected. Other branches use a click holder, a long-press holder and a wheel view package that do not exist, and a touch-state type that nothing constructs. No file creates any of these kinds, yet they block the whole build. The file should compile again with every kind the app uses behaving exactly as now. The unreachable branches should be kept somewhere readable rather than thrown away.

`ViewGestureListener` wraps one target and a `kind` integer. In `onDoubleTap`, `onFling`, `onLongPress`, `onSingleTapConfirmed` and the other callbacks, each kind casts `target` to one concrete type and acts on it. Most kinds are fine: 5 clicks an `IjkVideoView`, 7 forwards to `handleCompoundDrawableTouch` with a mode, 9 reschedules a `FlingTask` on the pickerview `WheelView`, and 12 refuses double taps on the ruler scroll view. A few branches cannot compile here. Kind 10's double tap writes `doubleTapX`, `doubleTapY` and `touchMode` on `TouchGestureState`. Kind 8's fling and long press use `ClickHolder`. Kind 13's long press uses `LongPressHolder`. Kind 18's fling uses `com.fenrofen.base.view.wheelview.view.WheelView`. Kind 6's single tap reads `mChangePosition` and `mChangeVolume` on a `JzvdStd`, which are protected.

The cause is not a logic error. These branches point at types or members this module cannot reach, and as far as I can tell no file constructs a listener with kinds 8, 10, 13 or 18. I still need to confirm that for each kind. Because every kind shares one class, one unreachable reference stops every gesture in the app from building.

I could try to make the targets reachable. That would mean subclassing `JzvdStd` to expose its flags, or adding stub `ClickHolder` and `LongPressHolder` classes. But that invents types only to satisfy dead branches, and it changes the player's surface for a path nothing calls. Deleting the branches outright would lose the recorded behaviour. That includes the cancel-then-schedule order kind 18 shares with kind 9, and the rule that kind 6 toggles controls only when neither flag is set. So I take those branches out of the compiled class and keep them in a second `ViewGestureListener` under src/main/java-extra, outside the build. I also extend the class comment so a reader knows where kinds 6 (single tap only), 8, 10, 13 and 18 went.

Kind 6 needs care because only its `onSingleTapConfirmed` branch moves. Any other callbacks kind 6 handles stay where they are. Kind 7 sits beside it in several callbacks and must stay in each. After the branches go, the imports of `ClickHolder`, `LongPressHolder` and `TouchGestureState` have nothing left to serve and have to go too, or the file still fails on unresolved imports. `JzvdStd` and `Jzvd` stay imported because other branches still use them. `FlingTask` and `TimeUnit` also stay, since kind 9 still schedules with them. The fling fallback to `super.onFling` goes with kind 18 into the second copy. I still need to check how `onFling` ends afterwards so that any kind without a branch still returns a value.

Nothing else in the build should reference the removed kinds. I need to check every call site that constructs this listener and make sure none passes 6 expecting single-tap handling, or passes 8, 10, 13 or 18. The extra copy only has to be readable, not compilable. The source sets in the build files must keep java-extra excluded, or the duplicate class name will clash.

A test should pin down that the module compiles and that the kinds still in use behave as before. Kind 9 should cancel the running future before scheduling a new one. Kind 12's double tap should still return false. Kind 7 should still pass modes 1, 2 and 3 for single tap, double tap and long press. A mismatched kind and target should still fail with a ClassCastException on the first gesture, as the class comment promises.